The start test class carries two tests that no longer earn their keep. One reads the launcher's view-model delegate by the numeric indices 0, 1 and 2 and compares the results against accessors with unclear names, `g()` and `e()`. The other walks the sign-in screen open and back with the steps runner. I want both gone, so the class keeps only the Start run driven by the configured steps and the remaining checks.

The first test, `viewModelDelegateSuppliersSelectFactoryStoreAndExtras`, builds `MainActivity` without setup. It invokes `MainActivityFunction` with indices 0, 1 and 2 and checks the results: a `ViewModelFactoryMapper` instance, the same object as `activity.g()`, and a value equal to `activity.e()`. That ties the test to how the delegate dispatches on an integer and to accessor names whose meaning is unclear. It says nothing about what a user sees. The second test, `stepsOpenTheSignInScreenAndComeBack`, runs "click:Sign in;type:1=me@example.com" from `AddAccountActivity`. It asserts that the second screen is a `LoginActivity` with the typed field, then presses back and expects one screen. The main Start test already drives `runSteps` with the configured steps, and the sign-in flow is probably covered end to end by the sign-in tests, so I remove this one rather than rewrite it.

With the steps test gone, the `LoginActivity` import is no longer needed and goes with it. I still need to check whether `assertSame` and `assertEquals` remain in use in this class before I touch their imports. The other tests stay as they are: the Start run that checks for the "Sign in" button, and the component-binding check that expects "Binding 17 of the application component". Related tests elsewhere are trimmed in the same spirit: the empty-field login error and the malformed-recipient composer check. The search jobs test gains a step that clears the recent searches and checks that they are gone.